In the cart, typing an over-long quantity (for example eleven digits) into the quantity edit dialog crashes the app because the number cannot be parsed. The dialog should reject such input the way it rejects blank input, with the "请输入数量" toast. The dialog should stay open instead of crashing.

NumberEditDialog calls Integer.parseInt in two places. The first is the text watcher's afterTextChanged, which runs on every edit whenever the text isn't blank. The second is the confirm button handler, which runs after the blank check. Anything past int range, such as "12345678901", throws NumberFormatException, and nothing catches it. So the crash happens while the user is still typing, before confirm is ever pressed. Capping the input length could look like enough, but ten digits can still overflow. Catching the exception at both parse sites is the direct fix.

In the watcher, when parsing fails I keep the previous count. On confirm, I show the same "请输入数量" toast used for blank input and return early, so the dialog stays open. The existing num < 1 path is untouched. The test logs in, opens the cart, taps the first item's quantity, and sets "12345678901". It then clicks btn_pos and asserts that the latest toast is "请输入数量" and that the dialog is still showing.